Sending an inspection can break in two ways. When there is nothing to upload, the send chain never reaches the resend step. When an upload fails, the user sees no feedback at all. Sending should also finish cleanly with an empty batch, failures should show an error dialog, and a normal reload should stop acting as if it came from an intent.

Today the send flow builds a list of per-item observables, sendCalls, and combines them with Observable.zip. With an empty list, zip probably completes without ever emitting, so the success callback never runs and resendInspection is never called. The user is stuck. The error callback only prints the stack trace, so a failed upload is silent. Separately, loadInspectionAfterRefresh takes isFromIntent but never clears the fromIntent field when a load comes from elsewhere. A stale true then probably leaks into the reload decision described in the comment. I'll reset fromIntent to false whenever isFromIntent is false.

For the empty case I'll short-circuit to Observable.just(true), matching what the per-item branches already emit, rather than restructuring the chain. On error I'll keep printStackTrace and also call view.showError with resourceProvider.errorTitle() and sendErrorMessage(). Both resource methods still need checking to confirm they exist. Tests should pin three things: an empty send still triggers resendInspection, a failing upload shows the error, and a non-intent load clears fromIntent.